The widget test and other code refer to libGDX through short, unclear names: a configuration class `c`, a listener interface `c_2`, a file-type enum `f`, and lifecycle methods `a`, `b`, `c`, `d`, `e`. Nobody can tell which callback does what, and the code cannot be matched against libGDX documentation. The test's setup should use libGDX's real public names (ApplicationListener, AndroidApplicationConfiguration, Files.FileType) so it reads plainly and stays in step with the game root and the other tests that now use those names.

Today WidgetTest imports `c`, `c_2` and `f` from the libGDX packages. It builds the EncryptingFileResolver with `f.Internal` and starts a Robolectric AndroidApplication with an anonymous `c_2` whose two-argument `a(int, int)` calls `loop.resize` and whose `b()` calls `loop.update(1 / 60f)`, plus a `new c()` configuration. MainGame is moving to `implements ApplicationListener` with `create`, `pause`, `dispose` and the rest, and the file type becomes `Files.FileType`. Once that happens the old names in this test no longer match the library surface the rest of the code uses, so the test has to move with them.

I map each callback by what it does. The method taking width and height is `resize`. The per-frame one that advances the loop is `render`. The empty ones become `create`, `pause`, `resume` and `dispose`. `f.Internal` becomes `Files.FileType.Internal`, and the configuration becomes `AndroidApplicationConfiguration`. The encryption seed, asset paths and load loop stay exactly the same. I leave the other odd import here, `graphics.g2d.z`, alone for now. It probably needs the same treatment later, but its real identity still needs a look before I rename it.

GameData, AssetServiceTest and UserTest get the matching renames (`Gdx.files`, `Gdx.app`, `FileHandle`, `getPreferences`). A test doesn't need new assertions. It should compile and still load the UI atlas and sound bank through the renamed listener, with `resize` and `render` driving the loop as before.